Asking whether a function plugin exists gives false positives. Any configured plugin whose id merely begins with the queried id counts as a match, even an unrelated plugin with a longer name. A query should match only the exact id or its generated variants, such as extra H5 tabs, so feature checks report the right answer.

Right now hasFunctionPlugin reparses the config through getFunctionPlugins and returns true as soon as any plugin's id starts with the argument. That raw prefix test is what lets a base code like PLUGIN_CODE_H5PAGE find generated H5 tabs. It also lets a short id match any longer id that shares its leading characters, with no separator at all. The generated variants probably take the form of base id, then an underscore, then a suffix, but the doc comment only describes a plain prefix match.

So I'll tighten the condition to accept an exact match or a prefix that is followed by "_". I'm not switching to pure equality, because that would stop the check from finding generated tabs. The empty-id guard stays as it is. The doc comment needs rewording to describe the new rule. I should also check whether any caller passes an id that only ever matched by a bare prefix.

A test should pin down three things. An exact id returns true. The base plus "_" plus a suffix returns true. An id that only shares leading characters without the underscore returns false.